The logistics test, like its sibling UI tests, seeds rows with hard-coded account ids (1 for the signed-in user, 2 for the counterparty) and then signs in by phone and password. Its correctness depends on the backend numbering accounts in a fixed order. The tests should instead create the other party explicitly and refer to the signed-in user through its real id. Then they read clearly and do not break when seeding changes.

Right now orderShowsTheLogisticsOfItsGoods creates a device owned by account 2, sells it to account 1, and inserts two logistics rows with accountId 1. Only after that does it call Backend.login("13800000001", "123456"). The magic ids only work if the fixture account with that phone happens to be id 1 and a second account happens to exist as id 2. Nothing in the test states that. The same pattern runs through ContractTest, LeaseActionsTest, GatesTest, AddSnTest and OrderDetailTest, so I'm changing them together.

The setUp for each class registers a counterparty with Rows.account("13900000002", "赵师傅", "赵六") and keeps its id in mOther. Each test gets the signed-in user's id from Rows.me(), and I probably need to check that me() both logs in and returns the id. Once it does, the explicit login call goes away. I keep the seller as mOther and the buyer as me, and the logistics accountId becomes me. One edge to preserve: the second logistics row points at device + 1, which is a device that isn't the order's, and the test still has to show only the first. What the test should pin down stays the same: the order screen lists the logistics of its own goods and not the others.